Signing out from the menu and deleting the account from personal data do not work end to end. The sign-out and account-deletion screens leave their services unset when they open, so they probably fail as soon as they run. The job tests hide this: they only check that the screen was requested, or they jump straight to the deep link. I want both screens to work when actually shown. Sign-out should open the sign-in's end-session page, and account deletion should open the account page carrying the user's token. Each page's return link must leave the user signed out.

Today the job 41 test taps "General logout" and waits for "Profile login". It then checks that the main screen's last started intent names `LogoutActivity`, but it never shows that activity. The job 47 test skips the deletion screen entirely. It launches the `userdelete?success=true` deep link, waits for `LoggedOut`, and checks that this started `LogoutActivity`. So neither `LogoutActivity` nor `AccountDeletionActivity` is ever created in a test. Nothing covers whether they can run.

They probably can't. `LogoutActivity` has a `lateinit var msalAuthenticationService`, and `AccountDeletionActivity` has a `lateinit var authenticationHandler`. Neither class overrides `inject()`, and nothing fills those fields. `ActivityComponentImpl` injects `RegistrationActivity` and others, but not these two. Opening either screen therefore probably ends with an uninitialized-property failure the first time the field is read.

The fix is to give both activities an `inject()` override. I would route it through a small injector interface that `ActivityComponentImpl` implements. It would provide `injectLogoutActivity` and `injectAccountDeletionActivity`, and each activity casts `generatedComponent()` to it. This follows the way `MaintenanceActivityInjector` is already mixed into the component, and it keeps these authentication classes from depending on the concrete component type. I could add the methods to `ActivityComponent` instead, but that would widen a shared interface for two screens. The logout screen needs analytics and the MSAL service from `appComponent`. The deletion screen needs analytics and the authentication handler.

The tests should then drive the real path. For job 41, I capture the profile's `authenticationHandler` first, then tap log-out and show what was started. I assert it is a `LogoutActivity` and that it starts the sign-in's end-session page at the expected URL. Next I launch the app's logout return link and feed the page a `RESULT_CANCELED` result through the Robolectric shadow. A cancelled result is the edge case that matters: the user who comes back must still end up signed out, with no error. I then settle until the logout screen and the return screen are both finishing and "Profile login" is back on the main screen. I also check that the return screen hosts a `LogoutFragment`, that the handler is `LoggedOut`, and that "Anna Berger" is gone.

For job 47, I tap "Profile personal data", wait for "Deleteuser title", and tap it. I show the started screen and assert it is an `AccountDeletionActivity`. The page intent is probably started from a coroutine in `lifecycleScope`, so I settle until something is started rather than reading it immediately. The link must start with the account page's `post_token` fragment. The token must be non-blank and must not be the literal "null". That second check catches a missing token being interpolated into the string, which is what an absent session would produce; an unset `lateinit` handler would throw instead. After that, the `userdelete?success=true` link must still sign out and show `AccountDeletionFragment`. I'll add a screenshot there as well.

I'll drop the old assertion that the deletion return link starts `LogoutActivity`. Whether that still happens depends on the fragment's behaviour, and the test should pin the outcome, a signed-out handler, rather than that detail. The imports for `Activity`, `Intent`, `LogoutFragment`, `AccountDeletionActivity` and `shadowOf` come along with these tests.